The data-binding classes for the wallpapers screens pass hard-coded negative integers as layout ids to inflate and bind. Nothing ties these numbers to the actual layout resources, so they break silently whenever resource ids are reassigned. Each binding should refer to its layout by resource name, so inflating and binding always reach the intended layout.

Right now ImagePagerCommandsBinding gives the literal -2130444286 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and the same literal to bind in the deprecated bind. The comment already warns that every overload has to use the same id. A raw number can be typed identically in all three places and still point at the wrong layout once the resource table is regenerated, because resource ids are not stable across builds. The real value lives in the module's generated R class, so the correct reference is R.layout.image_pager_commands, imported from com.landetor.wallpapers.R. I could pull the id into a private static constant inside the class. That would keep the three overloads in step, but it would still be a copied number, so it would not fix the real problem.

The same fix applies to the sibling bindings: ImagePagerItemBinding, FragmentWallpapersBinding, WllpQuartetListItemBinding, SingleWallpaperFragmentBinding, WllpSearchResultsInitialStateBinding, and probably others with similar literals. Each one needs the R import and its own layout name. I also need to update the comment in SingleWallpaperFragmentBinding that quotes the old number. The layout names still need checking against the actual resource files. A test should inflate each binding and check that the result is non-null and of the expected type, and that bind on an inflated root succeeds.